The permission interceptor is hard to read and easy to misuse. The settings-page helper takes two permission lists whose parameter names are swapped compared with what its caller passes. The denied list arrives under the name `permissions`, and the full request list arrives under the name `deniedList`. That invites someone to "fix" the callback into a real bug. Version checks compare against bare API numbers, and lambda parameters and locals have cryptic names. I want names and version checks that say what they mean, with no change in behaviour. Nearby classes with similar naming noise should get the same treatment.

The positive button of the settings dialog calls `openSettingsPage(activity, deniedList, permissionCallback, allPermissions, D, which)`. Inside the helper, the second parameter is named `permissions` and the fourth is named `deniedList`. So the helper's own `deniedList` actually holds the caller's full permission list. The code behaves correctly today. It opens the settings page for the permissions that were denied, reports `onGranted` with the whole request when the user comes back granted, and otherwise re-shows the settings dialog with the full list and `XXPermissions.getDenied` of it. But the names are misleading. Reading `permissionCallback.onGranted(deniedList, true)` suggests only the denied subset is reported, and a reader who "corrects" it would break callers.

I'll rename the helper's parameters to match the arguments: `deniedList` in second position and `allPermissions` in fourth. Every use inside the body moves with its parameter. `startPermissionActivity` gets `deniedList`, `onGranted` gets `allPermissions`, and `onDenied` passes `allPermissions` and `getDenied(activity, allPermissions)` to `showSettingsDialog`. I could instead swap the argument order at the call site, but that changes two places to fix one naming mistake. Keeping the call order and fixing the names in one place is smaller and keeps behaviour identical.

The version checks compare `Build.VERSION.SDK_INT` with 30 and 17. I'll switch them to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are the same values. This applies to the background option label, both `isDestroyed` guards, and the whitelist check on `MANAGE_EXTERNAL_STORAGE`. The comparison operators stay `>=` everywhere, so no bound moves. The `isDestroyed` guards keep their short-circuit order, so older devices still skip the call.

The rest is local naming. The lambdas `(D, which)` and `(d, w)` become `(dialog, which)`, matching the `DialogInterface.OnClickListener` signature. The toast text variable `messages` holds a single string, so it becomes `message`. None of these names escape their scope, so there is no risk of shadowing. The one possible clash would be a lambda parameter called `dialog` inside a method that already has a local named `dialog`. From what I can tell the enclosing methods don't declare one, but I'll confirm that when compiling.

The same cleanup is worth doing in neighbouring code. `PermissionNameConvert` compares against 29 and 30, which should become `Q` and `R`, and has an odd `reBatteryName` local. The user-centre DAO and its implementation call their list `users` although it holds `UserCenterModel` rows. I'll rename that consistently in the interface and the implementation. `getSubImage` uses `imageurl`. The upload manager has a misspelled `clientExcepion` and a bare `i` that is really a path hash. The JS bridge handlers use `s` and `stringStringHashMap`, which should become `data` and `params`. All of these are renames or constant substitutions with no change in logic. Anything overriding or calling `insertAll` by a named argument still needs a check.

Because nothing should change at runtime, a test should pin the behaviour of the settings flow. It should check that the settings page is opened with the denied subset. It should check that a granted return reports the full original list with `true`. It should check that a denied return shows the dialog again, computed from the full list. Tests for the label converter at the API 29 and 30 boundaries would confirm that the constant swap kept the thresholds.